The full-screen video screen has fallen out of step with the shared code it depends on. The feed sync event, the video play manager, the audio focus helper, the image loader and the preference store have all been renamed or moved, so this activity no longer builds. Its behaviour should stay exactly as it is. Like counts sync from the feed while a video is open. The swipe-down guide appears only once. Playback resumes correctly after the screen is hidden. Audio focus is given up the same way it was requested.

Today the activity still reads FeedSyncEvent from the sdk event package, along with its mid, liked and attitudesCount fields. It reaches into VideoPlayManager through playerView, needsRestore, restore(), mblogCardInfo, isPlaying() and setPaused(true). It uses focusChangeListener on AudioFocusHelper. It shows the guide through fullVideoGuideShown with setValue(true).apply(), and loads the cover with ImageManager.load. The neighbouring code now uses the new names. CardToolBar imports FeedSyncEvent from com.sina.weibo.xianzhi.event, fills feedId, forceSync and syncCount, and posts with EventBus.getDefault().post. The image viewer writes its one-time flag with set(true).applyChanges(). So the cause is plain drift, not a logic fault. Nothing in this file decides anything new; it only has to talk to the renamed surface.

I am moving each reference to its current counterpart rather than adding shims or aliases on the shared classes. Aliases would keep two names alive for the same state. That invites the kind of split that already happened here. The field mapping for the like event needs care. CardToolBar assigns the like state to forceSync and the count to syncCount. So in the LIKE_SYNC branch, mblogCardInfo.liked takes forceSync, attitudesCount takes syncCount, and the mid is compared against feedId. The name forceSync reads oddly for a like flag, but it is what the sender fills. The receiver must match it, or likes would silently stop syncing.

On the player side, playerView becomes videoDisplayer, and needsRestore becomes forceFullFit. The restore step becomes exitFullScreen2(). Why that name carries a 2 is unclear, and I still need to look at whether it does the same restore before release that restore() did. The media controller is now reached through videoDisplayer.parentView.mMediaController. I keep the existing null check on videoDisplayer. I should also check whether parentView can be null when a like arrives while no player is attached. setPaused(true) turns into setting the static sPausedByActivity. isPlaying() becomes isPlayerPlaying(). I need to confirm that this flag is the one the manager's resume path actually consults.

The onResume logic must keep its shape. It starts playback when the player is not playing or when started was set by a hidden screen, then clears started. A focus-only pause while the player still plays is left alone. The guide check flips to isVideoSwipeDownGuideShowed, read through .value as a Boolean. It still shows IntroDialog.showGuide(this, 3) once and then persists true with applyChanges(). For audio focus, the request on API 26 and above is still stored on the helper so onStop abandons that same request. Below 26, both request and abandon go through the renamed listener field. The request stays guarded on the listener being non-null.

The cover image now goes through loadWithPlaceholders. I want to confirm it is the intended successor to load and not a variant with different placeholder behaviour on this screen. The play path assigns the card to manager.cardInfo before play(). Whatever reads that field elsewhere should be checked to use the same name.

A test should cover several things. The guide shows on the first resume and not on the second, with the preference written. A LIKE_SYNC event with a matching feedId updates liked and the count and refreshes the controller. A non-matching or empty mid leaves the card untouched. onStop with forceFullFit set exits full screen once, clears the flag and releases the displayer. Audio focus requested in startPlay is abandoned in onStop with the same request or listener on both API paths.